A font made in Create Font can't be counted on to show up properly under DIY's "Mine", My downloads. Auto fill also saves a file of standard letter outlines in the same data folder as the saved fonts, and the font list picks that file up as if it were a font. The list can then show an entry that isn't a real font, or fail to show the new font as the top row. The font a user just made should appear in My downloads, listed first. Its edit button should open it in the font editor, and its apply button should take it into the sticker designer.

Today `FontEventHub.loadFontInfos` lists the data directory from `FontDirs.dirs.dataDir()`. It keeps every file that ends in ".json" but not ".svg.json", reads each one as a `FontInfo`, and drops any with an empty key. The standard outline file that auto fill writes lives in that directory and ends in ".json". So it passes the name filter and is read as a font. Whether it then shows up as a bogus row depends on how well it parses and whether a non-empty key comes out of it. Either way it shouldn't be treated as a candidate. Everything reading this list, My downloads in particular, inherits the problem.

The narrowest fix is to exclude that one file by name, using the `STANDARD_SVG_FILE` name the code already has, right in the existing filter. I could instead move the standard outlines into their own directory, or give saved fonts a distinct suffix. Both would mean migrating files already on disk and touching every reader and writer of those paths. A name check keeps the storage layout as it is and fixes the one place that enumerates fonts. The empty-key filter stays as a second guard. I still need to check whether any other caller lists the data directory in a similar way.

The existing test only proves that one drawn letter plus auto fill produces a saved file. I want it to follow the whole user path. First I draw two letters, "a" and "b". That way the saved `FontInfo` is checked to hold exactly the drawn keys in order, `listOf("a", "b")`, and not the auto-filled ones. It also confirms that "Done" advances the progress from "1/26" to "2/26". The complete button only accepts one tap per 800 ms, so the test idles the main looper for a second before the second tap. Without that, the tap would be swallowed and the test would wait forever for "2/26".

Next the test opens `MineActivity` through `MineActivity.createIntent`. It reaches `HomeMineFragment` and its child `MineHandWritingFontFragment`, then waits until `recyclerFontList` has items. A RecyclerView in Robolectric won't bind view holders until it is measured and laid out, so I measure and lay it out at a fixed 1080 by 2000 size. Then I check that position 0's `tvFontName` reads `font.name`. This pins down two things: the font is listed, and fonts come first, ahead of anything the standard outlines might contribute.

From that row, clicking `ivEdit` should start an activity whose intent carries the font's key under "key_font_id". Building `EditorFontActivity` from that intent should populate its `recyclerList` with the font's parts. Clicking `tvApply` should start `StickerDesignActivity`. It should also leave a `ContentFontItem` in `KeyValueStore` under `StickerDesignActivity.PARAM_FONT_ITEM` whose `fontKey` matches. Checking the stored item, not just the component name, catches a designer that opens with no font or the wrong one.

The test needs the view and RecyclerView imports, plus the Mine, editor, sticker and model classes and `store.KeyValueStore`. I rename it to say what it now covers. Some of the wiring between the Mine list, the editor and the sticker designer probably has to change alongside this for those assertions to hold. I'll confirm each link as the test exercises it and not assume it already works.